The list fragments have accumulated lint-style clutter: fully qualified class names where a short name would do, variables declared long before first use or set to null and then overwritten, and similar redundancies. The coming-soon list should read cleanly and match the rest of the app's fragments, without any change to what users see, whether online, offline or when the list loads.

In the coming-soon fragment, the offline branch builds its dialog with the fully qualified android.support.v7.app.AlertDialog. Yet the very next lines already refer to AlertDialog.BUTTON_NEUTRAL by its short name, so an AlertDialog import is in place. I want to use the short name, but I still need to check that the imported class is the support v7 one, so the dialog type does not quietly change. In loadIntoListView, listView is declared on one line and assigned on the next. jsonObject starts as null at method scope even though it is only ever used inside the loop. I am folding the first into a single initialised declaration and moving the second into the loop body as a fresh local on each pass. Nothing reads jsonObject after the loop, so narrowing its scope cannot change behaviour.

The same tidy-up applies across the sibling fragments. I am writing Context.MODE_PRIVATE instead of reaching it through getActivity() or the full package name, which needs a Context import where one is missing. I am also dropping temporaries and null pre-initialisations, a stray double semicolon, and an explicit comparison with true. Because this is meant to be purely cosmetic, a test should confirm the offline dialog's title, message and OK button are unchanged, and that the parsed arrays hold the same titles, ratings and categories in the same order.